The shared base UI and helper modules have reorganised some of their classes. The loading dialog is now a dialog fragment under a new name, and the Rx helper that was `SchedulerProvider` in the `executor` package now lives in an `rx` package under a new name. The activity that edits the downloading-article list still refers to the old names, so it no longer builds against the current modules. It should use the current dialog and Rx helper. Select-all, clear-selection and the delete-with-loading-dialog flow must behave exactly as they do today.

Today this activity imports `LoadingDialog` from `com.qualeno.baseui.dialog` and `SchedulerProvider` from `com.qualeno.helper.utils.executor`. Select-all streams the entities through `SchedulerProvider.fromIterable` and marks the unselected ones. It only does this when the list is non-empty and fewer entities are selected than exist. Otherwise it clears `selectedEntities` first and runs another `fromIterable` stream that resets the flags that are set. Delete creates a `LoadingDialog` only when `loadingDialog` is null and shows it under the tag "LoadingDialog". It then wraps the id array with `SchedulerProvider.just((Object) articleIds)`, calls `ArticleDeleter::deleteArticles` in `doOnNext`, subscribes on io and observes on the main thread. The problem is simply that those two classes have moved and been renamed, so the references are stale.

The fix is a straight rename to `LoadingDialogFragment` and `com.qualeno.helper.utils.rx.DelayedRunner`. The sibling screens are getting the same treatment: the offline-article editor, the stock sort screens, the theme entrance view and the download fragment. Keeping the names uniform across callers beats a local alias or a thin wrapper. A wrapper would only preserve an outdated name and hide where the helper actually lives. I also change the fragment tag to "LoadingDialogFragment" to match the class, as the offline editor does. Anything that looks the dialog up by the old tag would then stop finding it, so I still need to search the project for "LoadingDialog" used as a fragment tag.

The main thing to check is that `DelayedRunner` keeps the semantics these chains depend on. `fromIterable` must emit one item per entity so `filter` and `map` work per element. `just` with the `(Object)` cast must emit the whole array as a single item, not one item per id; otherwise `deleteArticles` would get individual strings. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. So do the null check on `loadingDialog`, which keeps repeated taps from stacking dialogs, and the ordering where the selection list is cleared before the flags are reset.

To verify, the module must compile with no remaining imports from the old packages. Select-all needs behavioural checks. With three entities and one selected, the other two become selected. With three of three selected, or an empty list, the selection clears and `updateButtons` sees zero. Delete should show exactly one dialog across repeated taps and hand `deleteArticles` a single array containing every selected id.